The geofencing feature cannot be wired into the app's main Dagger graph, so the registration worker and reboot receiver have no way to reach their dependencies. Geofence registration work should be schedulable through that graph, still queued once under its fixed unique name.

Today `GeofencingWorkRepository` is `internal`. Its `Impl` enqueues a `UniqueOneTime` request for `GeofenceRegistrationWorker` under `GEOFENCE_REGISTRATION_UNIQUE_NAME`, using `ExistingWorkPolicy.REPLACE` and exponential backoff. I am adding a `GeofencingModule` that binds `GeofencingWorkRepository.Impl` to the interface, and a `GeofencingInjector` that the main component implements. That component probably lives outside this module, so Dagger's generated code there has to see the interface and its `Impl`'s `@Inject` constructor. Making the interface public is the smallest step, because `Impl` can stay as it is. The module's `@Binds` functions stay `internal`.

The named arguments to `UniqueOneTime` also need updating. They become `policy` and `request` instead of `existingWorkPolicy` and `workRequest`, probably to match that type's current parameter names, and I should check those. The call itself does not change: same unique name, same `REPLACE` policy, same backoff. A test should pin exactly that. `scheduleGeofenceRegistration` should enqueue one unique request under the fixed name, with `REPLACE` and a `GeofenceRegistrationWorker` request, and the graph should resolve `GeofencingWorkRepository`.